The lazily created reading-history repository on PreviewViewModel is exposed under the name stateHolder, which suggests UI state rather than data access and misleads anyone reading the history code. It should carry a name that says it is the history repository, used consistently by every caller.

PreviewViewModel holds a lazy ReadingHistoryRepository built from the database's historyDao, but calls it stateHolder. The real UI state lives in uiStateFlow, so the name invites confusion: syncHistory reads stateHolder.value.dao.count() right before touching uiStateFlow, and it reads as if two state objects were involved. I want to rename the property to historyRepository. The type and the lazy initialization stay as they are, so when the database is first opened does not change. Wrapping it or adding accessors would only add indirection for what is purely a naming fix.

Because the property is internal and other code reaches into it, every user has to move with it: the extension functions loadHistoryEntry and retitleHistoryEntry, DeleteHistoryEntryTask, DeleteHistoryEntriesTask (including its KDoc noting .value is read per call), DeleteAllHistoryTask and CollectHistoryTask. The rest of the project probably still needs a search for leftover references. Behavior is unchanged, so existing tests should keep passing with just the rename.